The recentShows helper in VoiceCallActivityTest spells out android.widget.ExpandableListView and android.widget.ExpandableListAdapter in full and wraps the findViewById call awkwardly. Every other widget in the file is imported. Make it read like the rest of the file, and fix the missing blank line before the unknown-user call test. Test behaviour must not change.

Right now recentShows finds R.id.lv_contact_recents on the contacts activity, casts it to a fully qualified ExpandableListView, and gets its ExpandableListAdapter, also written out in full. It then walks every group and child and inflates each child view to look for the text. The long names are the only reason the lookup breaks across two lines. EditText, TextView and the rest are already imported at the top, so these two classes are the odd ones out. I'll add imports for android.widget.ExpandableListAdapter and android.widget.ExpandableListView next to the other widget imports, then use the short names so the cast fits on one line.

This is cleanup only. The cast target, the view id, the adapter access and the loops all stay exactly the same, so no new test is needed. The existing tests that call recentShows are the check. I should make sure no other class named ExpandableListView or ExpandableListAdapter is imported in this file, because that would clash. While I'm here I'll put a blank line before the @Test on aCallToAnUnknownUserOpensTheCallFailedDialog, so it is separated like the other test methods.